Several spots in the Android code use throwaway local variables that are only assigned and then returned or checked once. Some examples are in the ValidatedBundles helpers, the bundle copy path, the Bluetooth availability check, and a needless singleton-list wrap in package registration. Tidy them so the code reads more directly, keeping behaviour exactly the same.

In ValidatedBundles, getValidBundles parses the stored JSON array and stores the result of gson.fromJson in a local that it returns right away. isValidBundle fetches the list into a local only to call contains on it. removeFromValidBundles keeps the boolean from bundles.remove in a variable that is used once in the if. None of these locals adds meaning, so I will return or test the expression directly. In removeFromValidBundles I still need the bundles list itself, because after a successful remove it is serialized back into preferences. That local stays.

The same pattern shows up elsewhere, and I am cleaning it up at the same time. A File is built only to call createNewFile. hasBluetoothAvailability assigns to ret in both branches where it could just return. Collections.singletonList is wrapped inside addAll where a plain add does the job, and once that goes the Collections import is no longer used.

The risk is a subtle change in behaviour, so I am checking the order of side effects. Calling getValidBundles and then contains keeps the same order. remove still runs before the commit decision, and the commit still happens only when remove returns true. Tests covering membership checks, and removal of both present and absent bundles, should pass unchanged. It is probably worth pinning down that removing a missing bundle leaves the stored preference untouched.